Repositories pass arguments to PeYaSingleDisposable and PeYaBiParallelObservableDisposable by name, but each one uses a different name, such as first, observable or singleObservable. Calls should match the disposables' canonical parameter names, so the module compiles against them and reads the same in every repository.

In ShopRepository, four named arguments no longer match. The calls to PeYaSingleDisposable pass the request as first in two places. The call to PeYaBiParallelObservableDisposable passes simpleSearch and initialOnlyWithCountryInfo as first and second. The other repositories are being brought in line with the same set of names: single for the request, success and error for the callbacks, executeAnyway, ioScheduler and threadScheduler, and disposable for the argument to scheduler.execute. That tells me the single-source argument should be single, and for the parallel one I'm using source1 and source2. I still need to check those two names against the class's constructor.

This is only a rename. The pairing of shopSearchResult with initialOnlyWithCountryInfo in the success lambda stays the same, and so do the error forwarding and the schedulers. Positional arguments would avoid the naming problem, but they would hide which source is which, so I'm keeping named arguments. There is no behavior to test here. A successful compile of this module and the other repositories is the check, and existing repository tests should pass unchanged.